The composable lambdas and click callbacks in the UI code return a unit value through the unclear holder S1.n_2.a instead of the standard Kotlin unit. This makes the code harder to read and ties callers to an unclear type. Every one of these callbacks should return the standard kotlin.Unit singleton, and nothing else about what they do should change.

In MainScreenContent.j every branch returns S1.n_2.a once its work is done: kind 0 builds the themed main screen, kind 1 draws the tab label, and the default branch renders the G.f1_2 target. The same return value appears in many other callbacks, including RefreshAction, ToggleAction, TabIconLambda, the renderer classes and MappingFunction case 5. These are probably Function-style interfaces (f2.a_2, f2.c_2, f2.e_2, f2.g_2) whose callers expect Kotlin's Unit. Returning the well-known Unit.INSTANCE makes that intent clear. I will import kotlin.Unit and replace each return. I will not try to rename the f2 interfaces or the composer helpers in the same step, because a narrow change keeps the behavior easy to verify.

The risk is identity. If anything compares the returned object by reference to S1.n_2.a, or if S1.n_2.a is not in fact the same singleton as Unit.INSTANCE, callers could behave differently. I still need to check that, and to find any remaining uses of S1.n_2.a in the files not yet converted. A test should confirm that each callback returns Unit.INSTANCE and still performs its side effect, for example that RefreshAction calls navigator.h with the stored code.